When a user locale contains no dictionary items, looking up a phrase or asking for all localized phrases fails instead of behaving like an empty dictionary. A single phrase lookup should simply find nothing and return null. The full phrase table should come back empty. Locales without dictionaries are valid and must not break callers.

In UserLocaleProperty, the phrase lookup calls loadDictionaryArray() when the dictionaries have never been checked. It then loops over localeDictionaries.length. The method that builds the full Hashtable of phrases does the same. When no item in the locale is a Dictionary, localeDictionaries probably ends up null rather than an empty array. In that case both loops dereference null and throw a NullPointerException. I still need to confirm in loadDictionaryArray that null is really the "none found" result. The crash fits that reading.

I could make loadDictionaryArray produce an empty array instead. But the lookup seems to use null to decide whether to load at all, so changing that value risks reloading on every call or breaking that check. It is simpler to guard at each use. The lookup returns null once loading leaves the array null. The table loop adds a non-null condition, so the new Hashtable comes back empty. Tests should cover a locale with no dictionaries: a lookup returns null, and the phrase table is empty and non-null.